The executor fields on the event scheduler and the process loop are spelled "Excutor" (loopExcutor, eventExcutor), and the event start time is stored as eventStratTime. These typos make searching and reading the playback code awkward. The names should be spelled correctly everywhere they are used, tests included.

Event keeps its single-thread ScheduledThreadPoolExecutor in eventExcutor and the start time in eventStratTime. ProcessLoop keeps its self-rescheduling loop pool in loopExcutor and computes a local excutionTime. The spellings are simply wrong. I'm fixing them with a straight rename to eventExecutor, loopExecutor, eventStartTime and executionTime. Behaviour should not change: the delays, the keep-alive of one second and the queue-draining in stop stay as they are. Keeping the old names as aliases isn't worth it, because these are internal public vars with no outside consumers that I know of.

Every reference has to move with the rename. That covers Rhino's stop routine, AudioAdapter.stopTable, and the tests that inspect pool size and queue emptiness: this playback test, ExamplesTest and JamTrackMixerTest. Other files may also reference the old names and still need a look, since Kotlin will fail to compile on any I miss. No new test is needed. The existing assertions on loopExecutor.poolSize dropping to 0 after stop, and on queue state, already pin the behaviour under the new names.